The screen-flow tests each read the current screen directly from the engine's global screen accessor. The tests should ask the test harness for the current screen instead. That gives one place to change how tests observe screens, and it stops every test file from reaching into engine utilities.

In WorldTest, the checkpoint test taps "go" and then steps until GScreen.getScreen() is a LoadingToRank. The class imports GScreen only for that one call. The same pattern recurs across TaskTest, FxbTest, RoleAndPetTest, PlaySceneTest, EngineCoreTest and the Screens helper. Every stepUntil, assert and loop condition reaches into GScreen's static state on its own, so any change in how the harness tracks the live screen would mean touching all of them.

I will route these reads through a TestGame.screen() accessor and drop the GScreen import wherever nothing else uses it. Where GScreen is still needed, its import stays. RoleAndPetTest still calls GScreen.toScreen, and Screens still uses GScreen as a type. I probably also need to add the accessor to TestGame. The checkpoint test must still pin down two things: the flow reaches LoadingToRank, and PlayData.mapObjId ends up as 2.